Several test classes that extend the shared test base each keep their own private copy of the same Robolectric helpers. There is one for clicking the button that shows a given word, one for waiting until an alert with a given message shows, and one for listing the messages of alerts shown after a given count. The copies have drifted. Some clamp the start index and some don't, and the base class has its own near-duplicate alert check for login. The wallet, old-wallet, wallet-two and profile tests should use one shared, consistent version from the base class, so a fix lands in one place.

Today the base class's login helper waits on a private `alertSince(int)`. That method walks `ShadowDialog.getShownDialogs()` from the given index, finds each showing dialog's `R.id.ext_dlg_message` TextView, and returns true if any has text. MeTest has a private `dialogMessages(int)` that does the same walk but collects the texts. WalletTest, OldWalletTest and WalletTwoTest each carry a private `waitForAlert(int, String)` doing the walk again with an equality check. WalletTest and OldWalletTest also each carry an identical `press(Activity, int)` that finds views by the string's text and clicks the first `Button`.

The walk is the shared core, so I make `dialogMessages(since)` a protected static in the base class and build everything on it. `waitForAlert` becomes a `waitFor` on `dialogMessages(since).contains(message)`. The login wait becomes `!dialogMessages(dialogs).isEmpty()`, which keeps the old `alertSince` meaning of "some showing alert has non-empty text". `press` moves up unchanged. I prefer this to keeping `alertSince` alongside a separate alert matcher, because one loop means the message-view lookup and the showing check can't drift again.

The edge case is the start index. MeTest's and the base class's versions call `subList(since, shown.size())` with no guard. The wallet versions clamp with `Math.min(since, shown.size())`. If the shown-dialog list is ever shorter than the recorded count, for example after some reset, the unclamped form throws inside the wait predicate. I keep the clamp in the shared version so it returns an empty list instead. Matching by `contains` on the collected texts is equivalent to the old per-dialog `equals`, since both compare the full message string.

The subclasses must drop their private copies, or the private statics would fail to compile, since hiding the protected ones may not weaken their access. They must also shed the imports that become unused, such as `Button`, `ArrayList`, `List` and `Dialog` where no longer needed. The base class needs `View`, `Button` and `ArrayList`. The existing wallet, profile and login tests are the check. They should pass unchanged, and login failure cases should still return null once an error alert shows.